The cloud-file code (getting and saving a player's saved file) refers to the HTTP call type by a lowercase name that does not match the `Call` type the rest of the networking layer uses, so it is out of step with the other request commands and probably does not compile against the current network package. Please bring the cloud-file manager in line with the other commands so the SDK builds again. Getting and saving cloud files must keep behaving exactly as they do today: same retries, same error codes, same callbacks.

CloudFileManager has two request paths, getCloudFile and saveCloudFile. Each builds a JSON parameter object, logs it, creates a request through ApiHostManager.gameService() with either GetFileApi or SaveFileApi, and passes it to RequestParams.getInstance().executeWithRetry with an anonymous RetryCallback and a trailing 3. Every place that names the request type uses a lowercase `call`, imported from com.branelin.sdk.network.http.call: the local paramCall variable, and the first parameter of onResponse, onFailure and onAttemptFailed in both callbacks.

The commands around this one, such as the purchased-items fetch, the tourist lookup and the catalog request, all import com.branelin.sdk.network.http.Call and type their callback parameters as Call<ApiResult>. Java matches type names case-sensitively, so a lowercase `call` and `Call` are different types. If the package only provides `Call`, which is probably the case given how the siblings use it, this file fails to resolve its import. Even if a lowercase type did exist, the overrides would not match a RetryCallback declared in terms of `Call`. Either way, the type has to be `Call` everywhere in this file.

There is no way around renaming the uses. Java has no import aliasing, so I cannot keep the lowercase spelling and map it to `Call`. Spelling the type out with its full package name would work, but it adds noise and differs from every sibling command. Adding a lowercase class to the network package would bring back the mismatch I am trying to remove. So the change is the import line, the two paramCall declarations, and the three callback signatures in each of the two methods.

One detail deserves care. In onFailure and onAttemptFailed the first parameter is itself named `call`. Because Java keeps variable names separate from type names, `Call<ApiResult> call` is legal and matches the style of the purchased-items command. I leave the parameter names as they are so the bodies need no edits. The callback bodies stay the same. The 10012, 10013 and 10014 codes keep their meanings, the null-callback guards stay, nextDelay is untouched, and executeWithRetry still gets 3. The rename should change nothing about runtime behaviour.

Other files in the project may still use the lowercase type, so I want to search the whole codebase for `network.http.call` and for `call<` used as a type before I consider this finished. Anything else still on the old name will fail in the same way.

The main check is that the module compiles, with onResponse, onFailure and onAttemptFailed really overriding RetryCallback; the @Override annotations already on them ensure the compiler checks that. Beyond that, a test with a stubbed service should confirm that getCloudFile and saveCloudFile still report 10012 on a transport failure, 10013 on an unsuccessful HTTP response and 10014 on a non-success server status. It should also confirm that a success hands back the data string, and that a null callback does not throw.